Calling initCDDInfoTemp several times in quick succession can still start more than one request for the temporary CDD info, even though a load in progress is supposed to block new ones. Repeated calls should be ignored while a load runs and accepted again once it succeeds, fails or is cancelled.

Right now the guard reads uiCDDInfoTempLive.value and returns early only when it reports isLoading(). But the LiveData is written with postValue, which defers the update to the main thread, so the value read at the top of the method can lag behind. Two calls close together, or a call from a background thread, probably both see a non-loading state and both subscribe to loadCddInfoStatus. Relying on the UI state to carry the "request in flight" fact is the weak point. Checking the LiveData value harder would not fix the posting delay.

I'll track in-flight state separately with an AtomicBoolean, isTempLoadRunning, claimed with compareAndSet(false, true) so the check and the claim are a single step. It is cleared in doFinally on the chain, which covers success, error and disposal, so a cancelled request does not leave the method stuck. A test should start a load that has not finished, call initCDDInfoTemp again, and confirm only one subscription. It should then confirm a later call loads again after success, after error and after disposal.